The screenshot capture activity leaks resources and sometimes keeps running after it should stop. After a frame is saved, the captured image, the file stream, the virtual display and the image reader all stay open. When the capture setup fails, or the save folder cannot be created, the activity either lingers or keeps going with setup after finishing. Each screenshot should use one frame, release everything it opened, and stop cleanly when something goes wrong.

Today the setup code wraps `createVirtualDisplay` in a try/catch that only prints the stack trace. A null `mediaProjection` or `imageReader` leaves the activity open with no display and nothing to capture, so the catch should also call `finish()`. In the save-directory check, `finish()` is called when `mkdirs` fails or in the else branch, but execution falls through to the code that follows. That code, per the comment right after it, sets values before `createVirtualDisplay`. I'll return right after each `finish()` so a finishing activity does no more setup. Finishing only marks the activity for teardown, so an early return is what actually stops it.

In `ImageSaveListener`, the `Image` is never closed after its pixels are copied into the bitmap. The reader was created with max images 1, so an unclosed image probably blocks any further frame. I'll close it right after `copyPixelsFromBuffer`, since the bitmap then owns the data. The `FileOutputStream` is also never closed after compress, so I'll close it too. A screenshot needs one frame, so after saving I'll release `virtualDisplay` and close `imageReader` rather than leave them producing frames. Releasing the display before closing the reader avoids writing into a closed surface. Nulling the fields is probably not needed if nothing reuses them, but that still needs a look. A test should check that a failed setup or a failed mkdirs ends the activity with no display created, and that one capture leaves the display released and the reader closed.